The banner ad view builds its ad request and ad size through helper types with unclear names (d3, e3, h3, and a client value n92/t64) and loads the banner through an unclear method, instead of using the Google Mobile Ads classes it already imports AdView from. No one can tell what these calls do, and the code is likely to break whenever the ads SDK is upgraded. Banner loading and sizing should go through the documented public ads API. The computed banner height and the fallback size should stay the same.

In BannerAdView, loading a banner creates a d3 with the argument 1 and wraps it in an e3. It then passes that to adView.b. Sizing returns an h3. h3.i serves as the banner size and h3.q as the fallback when adHeight stays -1. The computed case is new h3(adWidth, height). The method also reads a client value of type n92 from t64.b and sets adSize.d = true before returning. None of these names says what it does. The rewarded ad manager has the same problem, and there I am moving it to AdRequest.Builder and setFullScreenContentCallback. The banner should follow the same pattern.

The public mapping is straightforward. new AdRequest.Builder().build() replaces the d3/e3 pair, and adView.loadAd replaces adView.b. For sizes, AdSize.BANNER replaces h3.i, AdSize.INVALID replaces h3.q, and new AdSize(adWidth, height) replaces the constructor. getAdmobAdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize then return AdSize. The n92 client value is only assigned in the lines I am touching, so I am dropping it. Still, I should confirm nothing later in the method reads it. The assignment adSize.d = true has no public counterpart on AdSize, so I am removing it. Its exact meaning is unclear, and I still need to check whether banner rendering relied on it.

The method name suggests another approach: call the SDK's own anchored adaptive size helper and delete the hand-written math. I am not doing that. The comments define specific rules. The height is capped at 15% of screen height and never more than 90. In the last width band it is width/320*50, and it has a floor of 50 that wins over the 15% cap. The SDK helper might give different heights, and the layout may depend on these. So I keep the arithmetic and change only the types around it. getAdmobAdSize still uses the screen width, because the view may not be laid out yet.

A test should pin down the examples the comments state. A 411 dp width gives a height of 64. A screen 300 dp tall gets 50, not the 45 from the cap. AdSize.INVALID comes back when no display metrics can be read. A test should also check that loading calls loadAd with a request built from a default builder, and that the StartLoad event is still logged after it. Other callers that used the returned size as an h3 will probably need their types updated as well.